When the server sends a word whose category is null (`"tbl_Category": null`), the word list fails to load and that word never appears. Words without a category should still be listed, with no category title and no free flag set, just like words that have no category entry at all. The same null-category handling is needed wherever sentences and words are parsed.

Both word-parsing paths in WordApi guard the category with `jsonObject.has("tbl_Category") && jsonObject.getJSONObject("tbl_Category") != null`. In org.json, `has` is true for a key whose value is JSON null. `getJSONObject` then throws JSONException on `JSONObject.NULL` rather than returning null, so the `!= null` check never helps. The exception probably aborts parsing of the whole response, which is why a single category-less word breaks the list.

`isNull("tbl_Category")` is true both when the key is missing and when its value is JSON null, so one check covers both cases. I prefer it to switching to `optJSONObject`. With `isNull`, a `tbl_Category` that is present but not an object still fails loudly through `getJSONObject` instead of being silently ignored. The same faulty guard exists in SentenceApi, GetDataUpdate and SettingApi, so I am changing all of them alike. Other parsers probably still need a look for the same pattern. A test should feed WordApi a response with one word whose `tbl_Category` is null. It should assert that the word is returned and that its category title is null.